The context menu positioner declares its anchor parameters as a color type, even though they are layout coordinates that get attached checks and local/global position mapping. That misleads readers and weakens type checking. I want these parameters typed as layout coordinates, with the menu placed exactly as it is now.

In ContextMenuPosition, n takes a ColorValue called anchorBounds. It reads anchorHolder.anchorLayout, casts that to ColorValue too, and if the anchor is attached it returns anchorBounds.toLocal(anchorLayoutCoordinates.toGlobal(pointerPosition)). If the anchor is detached it returns 0L. t wraps the result of n with rectFromPacked and 0L. Nothing here is about color. The values are layout coordinates, and ColorValue seems to be one name used for several unrelated things, such as coordinates, text styles and color constants. The fix is to type these as LayoutCoordinates instead of adding casts or keeping the name and documenting it.

Both overrides change their parameter type, so the PopupPositionProvider interface probably needs the same signature, and its callers still need a look. The cast on anchorLayout.getValue() has to change too, and so does whatever stores into anchorLayout. The packing and the attached check stay the same. A test should confirm that an attached anchor gives the mapped pointer offset, that a detached anchor gives 0, and that t's rectangle uses n's value together with 0L.